The scheduled-flash tests are flaky. They assume the vote screen is the next activity started, or the one right after it, when FlashReceiver fires. They also wait a fixed amount of time for the background vote lookup to finish. If something else gets started, or the lookup takes a little longer, the tests pick up the wrong intent or check the preference too early. I want these tests to reliably find the vote screen FlashReceiver actually opened, and to wait for the vote result without depending on a guessed delay.

Right now the first scheduled-flash test takes whatever getNextStartedActivity returns and asserts its class is ActivityUpdateVotoDownloadedBuild. The voting test throws away one started activity and takes the next one. Both depend on the exact order and number of activity starts FlashReceiver makes, and that is fragile. The voting test then calls Screen.settle(1500) once and expects rateLastBuildDownloadedLabel to be set. That only works if the async vote lookup finishes inside that window.

I'll add a small helper, voteIntent(). It drains every started activity and keeps the last one whose component class is ActivityUpdateVotoDownloadedBuild. It checks that the component isn't null first, since implicit intents have no component. Because it drains the queue, it should be called once per fire. Taking the latest match rather than the first fits "the vote screen just opened". In the first test I'll assert that the intent's nameFile extra equals NEW, which checks the right build is being voted on, not just the class. For the voting wait, I'll poll prefs.contains("rateLastBuildDownloadedLabel") in 100 ms settles, up to 100 times. That replaces the single fixed sleep. The assertion that the value is 0 stays. The download tests get the same treatment in their own way, polling the fab icon and the progress instead of using fixed settles.

If the vote intent is never started, voteIntent returns null. The first test would then throw an NPE rather than fail a clean assertion. That is acceptable for a test but worth keeping in mind.